The LED brightness screen no longer compiles against the updated toolbar and view-model APIs. It still uses the old left-click setter name and a getter-style accessor for the LED set result. It should build again, with the back arrow and save-result handling working as before.

Right now onEvent wires the toolbar's back button through setLeftClickListener and observes the save outcome via viewModel.getLedSetResult(). The toolbar widget now exposes the left handler as setOnLeftClickListener. The view model now exposes the LED set result as a Kotlin property, ledSetResult, so the call-style accessor no longer resolves. Other screens are getting the same rename at the same time: the DC modify screen moves to dcSetResult and connectState, and several activities switch to setOnLeftClickListener. So I am lining this file up with that shared convention rather than adding a compatibility shim on the widget or the view model.

The fix is only a rename at the call sites. The back handler still calls onBackClick, and the result observer still calls onSaveResult. I keep getLedBrightness() as a function call, since nothing says that accessor changed, though I should check that it still resolves. A quick check should confirm that tapping back leaves the screen and that a save result still reaches onSaveResult.